Files across the project import the list-adapter types DsAdapterBase, DsItemFactory, DsItem and DsRegistry from many different packages, and NetworkUtils and Logger also come from inconsistent locations. This attention-list file is one of them and still points at the old package locations. Every file should resolve these shared types from one consistent place so the modules compile against a single list library.

Today this attention file pulls DsAdapterBase, DsItemFactory, DsItem and DsRegistry from app.common.dslist subpackages (core.adapter, core.item, registry), and NetworkUtils from app.common.util.network. The list library has been consolidated, so all four Ds types now live together in lib.common.list.adapter.core, and NetworkUtils lives in com.tencent.wegame.drawable2.player. Other fragments such as ChatRoomFragment and MatchChatRoomFragment move to those same imports. I will repoint this file's imports rather than add aliases or keep the old packages around as shims. A shim would leave two homes for the same types and invite the same drift again.

The file also uses AttentionCallback and AttentionPageLoader. It probably needs explicit imports from com.tencent.privaza.livestream.attention now, because its own package may no longer match where those types live. I need to confirm that before relying on it. Nothing in the logic changes. The real check is that the module compiles and that the adapter still builds items through the registered factory. A smoke test that opens the attention page and sees its items render would pin that down.